Several race tests open a race's detail page by pushing it straight in with a type and an id, skipping the way a user actually gets there. With the tests now running under the app-start rule instead of the login rule, these tests should reach the detail page the user's way. That means opening the exercise centre from its home tile, tapping the race's row in the list, and waiting until the race's first category shows. That way the test also exercises the navigation and the list's wiring.

Today RaceDetailActivityTest.opened() gets the detail by calling StartLogin.pushed("EXERCISE", "ex1", ...) and waits for "安规题库" in race_detail_classification_btn. RaceExamTest does the same inline for "ex2" and "配电运维". None of this touches RaceMainActivity, its recycler view, or the tap that carries the race into the detail's intent. So a break there would go unnoticed. The other tests are moving to AppStart.Started, which probably exposes the started home (start.index) and a tile(...) intent. That lets me build the path from the start: RaceMainActivity from start.tile("练习中心"), wait for race_center_recycle_view to get an adapter, click race_vertical_item_img on the given row via StartLogin.row, then build RaceDetailActivity from AppStart.nextPage(page).

I make it a static helper taking the Started rule, a row index and the expected category, not a hard-coded race. The same helper then covers row 0 ("安规题库") for practice and achievements and row 1 ("配电运维") for the second race's mock exam. Waiting on the category text rather than just the page matters because the detail loads asynchronously. I keep opened() as it is for tests that still use it. RaceAchievementActivityTest's achievements() must stop being static to reach start. Imports need RecyclerView and Robolectric. A test should confirm the tapped row opens the matching race, shown by its category.